The version checks in WidgetShortcutInfo compare the SDK level against bare numbers (10 and 14). Readers cannot tell which Android releases these gates mean without looking them up. The checks should name their releases while keeping exactly the same behaviour.

Two checks gate on `android.os.Build.VERSION.SDK_INT`. In the first, when the level is above 10, the code takes the raw `info.minHeight` and `info.minWidth`. That replaces the values it just converted with `TypedValue.complexToDimensionPixelSize`. In `getSpanForWidget`, when the level is 14 or higher, the code looks up `AppWidgetHostView.getDefaultPaddingForWidget` through reflection. The numbers work, but they hide the intent.

I will swap in the `Build.VERSION_CODES` constants. `GINGERBREAD_MR1` is 10 and `ICE_CREAM_SANDWICH` is 14, so the comparisons keep their operators (`>` and `>=`) and their exact boundaries, and no device behaves differently. I am not changing `>` to `>=` or shifting to the next code name, because that would move the cutoff. I write the references as `Build.VERSION_CODES`, not fully qualified, so I still need to confirm that `android.os.Build` is imported in this file. If it is not, the import has to go in alongside this. Since behaviour does not change, no new test is needed. Compiling the file and running the existing widget sizing paths on both sides of levels 10 and 14 is enough.